The Toast calls in ResetCodeCheckCallback pass raw integers such as 0 as the duration. A reader cannot tell from the code how long each message shows, and lint flags the magic number. The named Toast duration constants should be used instead, so the intent is readable and matches the other API callbacks, with no change in behaviour.

ResetCodeCheckCallback shows toasts in a few places. In onFailure it shows server_error when the device is connected (after cancelling the call) and internet_disconnected otherwise. In onResponse it shows the server's status text when a body reports status code 400, and server_error when the body is null. Every one of these passes the bare literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the short duration exactly as it is now. The rest of this file stays as it is: the branches, the statusCode check and which strings are shown.

The same literal pattern appears in the sibling callbacks, SecretCodeRequestCallback, PasswordChangedCallback2 and AccountStatusCallback. They should move to the named constants in the same pass so the callbacks stay consistent. AccountStatusCallback also uses 1 in one place, which is LENGTH_LONG, and that one must stay long rather than be turned into LENGTH_SHORT. There is no logic to test here beyond confirming each toast keeps its current duration.